The user's own used-car detail screen keeps its photo carousel thread running after the screen is closed. Each visit leaves a thread waking every few seconds to post to a dead fragment. The carousel should stop once the screen is destroyed, and a test should check this.

In MyUsedCarBasicMsgFragment, initFlowView starts a thread that sets isFlowViewRun and loops on a local isRun, sleeping 3500 ms and posting message 10 each turn. Nothing ever clears the loop condition, so the thread outlives the fragment. I will make isFlowViewRun volatile, have the loop also check it, and clear it in onDestroy. Adding an interrupt would mean holding a reference to the thread. The flag already exists, so reusing it is simpler. The catch on InterruptedException probably needs a look anyway. The thread can take up to one sleep period to notice and exit, which is acceptable.

To test this, OrdersTest needs to find the carousel threads of this fragment. CarDetailTest.carousels only matches inner classes of CarBasicMsgFragment, so I will add a public overload that takes the fragment class and keep the old method delegating to it. The test should record the threads that already exist, open a car with photos, and wait for a new sleeping thread. Then it destroys the activity and waits until every new thread has died.